The TensorFlow Mobile classifier misbehaves in two ways. All classifier instances share the NeuralNet from whichever one was created last, so creating a second classifier makes the first one write its results into the wrong net. And when no class scores above the confidence threshold, classifying an image crashes with an index-out-of-bounds error rather than producing an answer. Each classifier should report into its own net. An image that nothing recognises should come back as class -1, "unknown", which counts as a miss. A benchmark over many images shouldn't die on one unrecognisable picture.

Right now mNeuralNet is a static field, and create() assigns it for the whole class. Every TensorFlowMobileClassifier therefore writes classifyImage results into the net passed to the most recent create(), and the comment openly documents this. I'll make it an instance field set as c.mNeuralNet inside create(), and read inputName and outputName through it. Keeping the static and just documenting the sharing better doesn't help: a classifier built for one net should never touch another net's result. The runtime wrapper has the same static, and its create passes the static field to init(). That needs the same change, with init receiving nn directly.

The crash happens in classifyImage. recognizeImage keeps only recognitions above THRESHOLD, so for a flat score distribution the list is empty and result.get(0) throws. The existing comment admits this. Putting a guard around every get(0) would be clumsy. Instead, when the list is empty I'll add a single Recognition with id "-1", title "unknown", confidence 0 and no location. Then the code that parses labelNum and fills label and text runs unchanged. Because -1 matches no ground-truth class, the image is scored as a miss. The runtime's run() needs the identical fallback.

There is also a missing Trace.endSection() after the pixel-normalisation loop, before "feed" begins, so trace sections stay unbalanced. I'll fix that here as well.

A test should build a fake model of eleven identical classes, so each scores 1/11, just under 0.1. It should then check that both net.run and classifyImage give labelNum -1, and that the runtime path gives "unknown" as the text.